In the ownership-change trigger for scope objects, the method that handles a change of owner on a "Scope Analysis" object still refers to the object as a "dispo scope". Both the local variable holding the loaded `ScopeAnalysis` and the boolean that checks the policy carry that name. This misleads anyone reading or debugging the trigger, because the type, the policy and the comments all speak of a scope analysis. I want the naming in this method to match the domain term, with no change in behaviour: the same checks, MQL commands, follower handling and updates.

This method takes the object id in `inArgs[0]` and reads its policy. If the policy is not "Scope Analysis" it returns 0 at once. Otherwise it loads the object through `ScopeAnalysis.loadExistingScopeAnalysis` and fetches the holding `InvestigationRequest`. It reads the new owner, the organization and the project, locks the scope for update, and throws a formatted notice if the new owner is not a leader. After that it swaps the per-scope "Owner_<pid>_Access" ownership entry on the request from the former owner (`inArgs[1]`) to the new owner. It adds the former owner as a follower, then updates the RASCI stamp and saves. None of that logic is in question.

The problem is naming. The local is called `dispoScope` and the guard is `isFromDispoScope`, yet the object really is a `ScopeAnalysis` loaded under the "Scope Analysis" policy. The comment next to the MQL calls already talks about "the scope" and its physical id. The "dispo" prefix appears nowhere else in these lines and its meaning is unclear. A reader has to map it back to the real type, and that slows anyone trying to work out which object owns which access entry. It matters most here, where the difference between the scope's id and the request's id is the whole point of the "Owner_<scopePid>_Access" name.

I'll rename the local to `scopeAnalysis` and the guard to `isFromScopeAnalysis`, which matches the class and policy names. A shorter name like `scope` is possible. But `ScopeAnalysis` is the type, and "scope" alone could be confused with a broader concept, so the full name reads best. I'll leave `ir`, `newOwner`, `organization` and `project` alone because they are already clear. The trace message at the end says "ownershipChangeActionScope". That is probably the method name, so I won't change it here, since log text may be matched by people watching the logs.

Every use has to follow the rename, and missing one would not compile, so the compiler catches gaps. The uses are: `getScopeHolder`; the owner, organization and project getters; `lockForUpdate`; `getPhysicalId` inside the leader notice and in both ownership commands; `addNoCheckFollower`; `updateRasciStamp`; and `update`. The string literals must stay exactly the same. That covers the "Scope Analysis" policy comparison, the "Owner_" prefix with "_Access" suffix, the "_PRJ" suffix, "read" and "show", and the resource keys. Renaming a variable next to a string concatenation is where a careless edit could slip.

There are no new edge cases. A null policy still evaluates the guard to false and returns 0. The non-leader path still throws before any ownership command runs, but only after `lockForUpdate`, exactly as before. The remove of the former owner's entry still comes before the add of the new one. Nothing outside this method needs to change, because these are local names only.

For tests, behaviour should be pinned rather than names. For a non-Scope-Analysis policy, the trigger returns 0 and touches nothing. For a non-leader new owner, the exception carries the "OnlyLeadersCanOwn" notice. For a valid leader, the request ends with the new owner's "_PRJ" ownership under "Owner_<scopePid>_Access" and loses the former owner's entry. The request's own "Owner_Access" stays untouched, the former owner becomes a follower, and the method returns 0. If existing tests cover these cases, they should pass unchanged.